The conversation-row holder class in the inbox views is hard to read and maintain. It implements a raw two-argument function over an opaquely named composer type, carries integer change and default flags, and calls the row with bookkeeping arguments. We want it expressed as an ordinary composable that simply re-renders the conversation row with its captured values. The same applies to the sibling holders for the top bar and filters.

Right now ConversationItemContent implements Function2 over j_2 and Int. Its invoke ignores the incoming changed value. It wraps changedFlags with bit 0 forced on via u_2.R, and it passes defaultFlags through u_2.R unchanged. Then it calls InboxViewKt.ConversationRow with the composer and both values appended after the real arguments. The participant field is also typed as a bare ReadOnlyList with no type argument. None of this describes what the class is for. It only replays one ConversationRow call.

I will drop changedFlags and defaultFlags and the Function2 supertype. In their place I write a @Composable operator invoke() that calls ConversationRow with the captured fields in the same positional order, and I type participant as ReadOnlyList<*>. I will not hand-thread the flags, because keeping them would tie the class to bookkeeping that the Compose runtime should manage itself. Every call site that builds this object with the two trailing ints, or calls it with a composer, has to be updated. ConversationRow itself has to accept the plain argument list, and the same cleanup goes across the sibling adapters. A test should check that invoking the object renders a row matching a direct ConversationRow call with the same arguments.